The results screen of the Bharat quiz uses local and field names that say nothing about what they hold. The banner ad field is called mView, and the ImageView that shows the result picture is called welldone in every branch, even where it shows the average or below-five image. That makes the code misleading to read and harder to keep consistent with the other quiz screens, which are getting the same cleanup. I want clear, descriptive names throughout this activity, with no change in behaviour: same ads, same images, same teardown.

This activity keeps its banner in a private AdViewBase field named mView. loadBannerAd builds a BannerAdView into it, sets the size and unit id, loads the request, adds it to adLayout and attaches an AdListenerAdapter. onDestroy null-checks mView and destroys it before it destroys the interstitial. Further down, the result picture is chosen from BharatQuizActivity.True_Ans_Que: 8 or more, then 6 or more, otherwise the below-five image. Each branch declares an ImageView named welldone from R.id.result, even though only the first branch sets the "well done" drawable. The name is wrong in two of three branches, and mView is a holdover that doesn't say it's an ad.

I'm renaming the field to adView and the local to resultImage. The latter matches the name I'm giving the same variable in ShamanyMarksActivity, so the marks screens read alike. I'm tempted to hoist the single findViewById above the if-chain, since all three branches look up the same view. I'll hold off because this pass is naming only, and the sibling activity keeps the per-branch form too. Thresholds, drawables and the listener body stay exactly as they are.

Every reference to the field has to move together: creation, size, unit id, loadAd, addView, setAdListener, and the null check and destroy in onDestroy. Missing one would not compile, so the compiler catches it. Nothing outside the class should touch a private field, but a quick search for mView in this file is still worth doing. There's no new behaviour to test. A check that the banner still appears once loaded and that the three score bands still pick their images would be enough.